Several GregorianCalendar operations give results that differ from what callers expect. Adding a month or a year to the 31st spills into the following month, so January 31 plus one month becomes March instead of the last day of February. Adding hours or minutes moves the wall clock rather than elapsed time, which goes wrong across a daylight-saving change. Rolling DAY_OF_WEEK, DAY_OF_YEAR or the week fields does not stay inside their week, month or year. Two calendars for the same instant can also compare unequal. These should all follow the usual calendar semantics.

Today `add` turns the day fields into DATE, turns the week fields into DATE with the amount times seven, and maps HOUR to HOUR_OF_DAY. It then does `set(field, get(field) + amount)` and lets computeTime carry any overflow upward. For MONTH and YEAR this means a day the target month lacks rolls over, so January 31 plus one month lands in March. For hours it means wall-clock arithmetic, so an hour added during a repeated or skipped clock hour is not one hour of elapsed time. `roll` applies one generic rule to every field: step by one, wrap to the other limit, retry if the value spills. That rule has no notion of a week inside a month or a year, and for MONTH it does not keep the day.

For HOUR through MILLISECOND I want `add` to move the instant directly. It converts the field to a unit in milliseconds (an hour for HOUR and HOUR_OF_DAY, then a minute, a second, one) and calls `setTimeInMillis` with the product added. The unit is a long, so the multiplication is done in long. Across the November clock change in New York, 0:30 plus one hour should be 1:30 with DST still in effect, and adding 45 minutes should give 1:15 standard time. For MONTH and YEAR I remember the DATE before the set. If DATE has changed afterwards, the month overflowed, and setting DATE to 0 moves back to the last day of the intended month. I put that check in a small helper, because `roll` needs the same step for MONTH and YEAR. Then rolling March 31 up gives April 30 and down gives February 28, and leap years come out naturally.

For the day and week fields in `roll`, I would rather not extend the min/max logic. Their true limits depend on the month and year. Instead I pick the field that measures position: DAY_OF_YEAR for DAY_OF_YEAR and WEEK_OF_YEAR, DATE for WEEK_OF_MONTH and DAY_OF_WEEK_IN_MONTH, and DAY_OF_WEEK for itself. Then I step one day, or seven for the week fields, with `add(DATE, ...)`. If the position moved the expected way, the roll is done. Otherwise I restore the time, walk in the opposite direction until the position stops moving that way, and take one step back. That lands on the other end of the enclosing period at the same weekday or time of day. For example, Saturday June 17 rolled up by DAY_OF_WEEK goes to Sunday June 11, and December 31 rolled up by DAY_OF_YEAR goes to January 1 of the same year.

In `equals` I compare `getTimeInMillis()` first. Calling it forces both calendars to compute their times and, with the companion change to Calendar, to recompute normalised fields. The comparisons after it then see consistent state, so a calendar built from fields equals one built from the same millis.

Tests should pin down the leap-year and non-leap-year month-end cases for add and roll, and elapsed-time add across the fall-back hour, checking DST_OFFSET. They should cover day and week rolls wrapping both ways, and equals in both directions, including a differing zone.